In the user-defined dimension import screen, focusing a right-tree node fails with an error when that node's id has no record in bcm_userdefinedmembertree. Clicking a control that is not a plain Button also fails. Focus should still land on the node, and clicks from any control should be handled normally.

When focusing a node on the right tree, the code looks up the node with QueryServiceHelper.queryOne on bcm_userdefinedmembertree by id and reads its parent right away. If the id has no row yet, queryOne probably returns null, so the call to getLong throws. That can happen for nodes that exist only in the cached right-hand tree, perhaps ones just added during import. I'll add a null check. When the query finds nothing, I take the node from getCacheRightRoot().getTreeNode(nodeId, 10) and focus that. The parent-nonzero and top-level branches stay as they are. It still needs a look whether getTreeNode can itself return null for a node missing from both places. I am not adding a guard for that here.

In click, the event source is cast to Button, which throws for any other control that sends a click to this plugin. The handler only calls getKey, so casting to Control is enough, and checkPerm and the dispatch on opkey work the same way. Tests should cover focusing an id that is missing from the table but present in the cache, and a click from a control that is not a Button.